Connection-state checks throughout the app compare `getConnectionState()` against bare integers like 2 and 0. Nobody reading them can tell what state is meant without a comment. They also break quietly if the numbering ever changes. The checks should name the connected and not-connected states explicitly.

In the chat sub-controller, the guard that refuses to act when the API layer isn't connected is written as `2 != getConnectionState()`. The same literal 2 shows up in the onboarding pages, the feed UIs, `MainView`, `RegistrationSubPage` and `NewContentCounterViewsSubController`. `MainView` also tests for 0. Only one place carries a comment, "connection state 2: signed in", which is the only hint of what 2 means. The cause is simply that there's no shared name for these values at the call sites.

I'll use the `SLMAPICallBack.ConnectionState` constants, `CONNECTED` and `NOT_CONNECTED`, and import `SLMAPICallBack` in each file. I'd rather not invent local constants per class, which would just spread the duplication. This is purely a naming change: `CONNECTED` probably equals 2 and `NOT_CONNECTED` probably equals 0, and that still needs a check, because otherwise behaviour shifts. Other literal comparisons elsewhere should be swept too. A test should pin that the chat guard still returns false unless the state is `CONNECTED`.